The first-start camera guide dialog is only checked for being open. Nothing confirms that its title and its "got it" button are actually visible on screen and not clipped. A layout that cuts them off could leave users unable to read or dismiss the guide, and that should make the test fail.

Right now guideShowsOnTheFirstStartOnly only asserts that the dialog found via shownDialog(R.id.got_it) reports isShowing, and then that a second start does not show it again. isShowing passes even when the content is zero-width, hidden, or pushed partly outside the window. I want the test to check the two key views, R.id.title_01 and the R.id.got_it button, directly. Each should be shown, have a non-zero width, and return true from getGlobalVisibleRect. The visible rect's height should also equal the view's full height, so a partly clipped view fails too. Including the view's text in the assertion messages makes a failure easy to place.

This needs android.graphics.Rect imported. The disk-space alert test in CameraActivityTest probably deserves the same check on its text and confirm button, idling the main looper first so layout has run. The second-start count assertion stays as it is.